On the event details screen, the header shows map, call, email and web buttons, but tapping them does nothing. They should work. Map should start navigation to the event's coordinates. Call should open the dialer with the event's phone number. Email should let the user pick an app to write to the event's address. Web should open the event's site, even when the stored address has no scheme. Without this, users have to copy contact details by hand.

Right now EventDetails finds the four ToolbarItem views (map, call, email, web) in the header but never gives them click listeners, so they are only decoration. The fix is to add a listener to each one that starts a standard implicit intent. Map uses ACTION_VIEW with a maps directions URI built from event.getGeoLat() and getGeoLong(). Call uses ACTION_DIAL with a tel: URI rather than ACTION_CALL, so no call permission is needed and the user confirms in the dialer. Email uses ACTION_SEND with EXTRA_EMAIL, wrapped in a chooser. Web uses ACTION_VIEW on event.getWeb(), adding "http://" when the value doesn't already start with "http". Without a scheme, Uri.parse would give something no browser handles.

The listeners read `event` at click time, not at setup time, so they pick up the event once it has loaded. A null getWeb() would crash on startsWith, so I should check whether the buttons are hidden when those fields are empty. Both Intent and Uri need importing. A Robolectric test should tap each button and check the next started activity: its action, its data URI (tel:, the maps daddr lat,long, http-prefixed web), and for email, the chooser wrapping a SEND intent whose EXTRA_EMAIL holds the event's address.